I need screen tests for Folha 1 (equipe) and Folha 4 (DDSMS). They should fill in and sign each sheet on its own screen. Today only the pipeline test sets up a talão, and it does that inline. The test helper for scrolling to an item only suits dashboard modules, not sheet titles. New tests should reuse the talão setup and the scrolling helper without copying them.

Right now PipelineTest's talaoComAsQuatroFolhas builds a talão by hand. It gets a ClienteFormViewModel, fills in "Pedreira Central" in Itabira/MG, saves it and waits for the cliente id. Then it fills a TalaoNovoViewModel with numero "7001" and that id, opens it, and waits for the talão id. A new sheet test needs the same thing twice, with different numbers, so I'm moving this sequence into Apoio as a function that takes only the numero and returns the talão id. The pipeline test then calls it with "7001" and keeps the rest as it is: the equipe, DDSMS and the other sheets.

Apoio.modulo scrolls the scrollable list to a node with the given text and returns that node. Nothing in it is dashboard-specific, and the talão screen's sheet titles need the same scrolling. I'm renaming it rolarAte instead of adding a near-duplicate. That means every caller changes too: this test's "Folhas de fogo" click, InicioTest and CadastrosTest. The pipeline test should still assert "4 de 4 folhas concluídas" after opening Folhas de fogo, which shows the renamed helper behaves the same.